Several Robolectric test classes start the NAV stub server themselves and then point the app's API client at it, each in their own copy. This wiring should live in one shared place. That way the tests cannot drift apart or forget to redirect the client, and a change to the setup happens once.

Right now PortfolioRulesTest's @Before method calls NavServer.start() and then assigns ApiClient.getInstance().BASE_URL from server.getBaseUrl(). The same two-step setup appears in MFSchemeJobsTest, DashboardTest and PortfolioJobsTest. StartAppTest and MFSchemeRulesTest do it inline inside a try block. If a test starts the server but skips the BASE_URL assignment, it silently talks to the wrong endpoint. TestSupport already holds shared helpers like resetSingletons and text, so a static startNavServer there, which starts the server, sets BASE_URL and returns it, is the natural home. That beats a base class or a JUnit rule, because these tests share no hierarchy and already lean on TestSupport.

In this file I swap the two lines for the helper call and drop the now-unused ApiClient import. resetSingletons still runs first, and teardown is untouched. The helper should throw IOException so @Before methods declared with throws Exception still compile. The existing tests pin the behaviour down.